The rate-the-app prompt keeps its own count of significant events by writing directly to "brarano_user_profile". The app already has a counter task that does this. The prompt should count events through that shared counter so there is one place that owns the count. It should also expose its due state as the same kind of observable flow the screens use elsewhere.

Right now ReviewPrompter.onEvent opens the "brarano_user_profile" preferences itself, reads "significant_event_count", adds one and applies it. It then flips `pending` to true. That duplicates the app's own counter, AppTasks 17. If the two paths ever diverge, for example over key, increment or storage, the count the prompt relies on drifts from the one the rest of the app sees. Rather than keep the inline preference write in sync by hand, I want onEvent to run AppTasks with kind 17 directly, calling invokeSuspend with Unit. It should then mark the prompt due exactly as before. I should check that AppTasks 17 really increments the same key in the same preferences file, and that calling invokeSuspend synchronously from a plain method is fine for that task.

I'm also switching `pending` from StateValue to StateFlowImpl, keeping the initial value FALSE and the updateState(null, TRUE) call. Every screen that reads `pending` probably needs a look so it compiles against the new type. The class doc should mention AppTasks 17. A test should pin down that one onEvent call raises the stored count by exactly one, not two, and sets `pending` to true. It should also check that the problem-report path (AppTasks 16) still clears it.